The diamonds list screen sometimes crashes when a server reply arrives after the user has left it. Also, when rows are scrolled and reused, they can show a stale type label or an old image from another diamond. Late replies should be ignored quietly, and every row should show only its own data.

Right now responseReceived casts the result to DiamondResponseVO and loops over response.products to fill diamondDescVec. responseFailure dismisses mProgressDialog and shows an error. Neither callback checks whether the activity is still alive. The null-check guard implies diamondDescVec is null once onDestroy has run, though I should confirm that in onDestroy. If so, a late reply hits a null collection, or a dialog that is no longer valid, and crashes. The simplest fix is to return early from both callbacks when diamondDescVec is null. I prefer that to cancelling the request, because I don't know whether the HTTP helper can be cancelled.

In the adapter's getView, txt_type is only set when display_type matches a known value. The image is only loaded when voe.image is present. A recycled convertView keeps its previous text and image. So I clear txt_type when no branch matches. When a non-null image view has no image, I also reset its tag and drawable. A test should scroll a mixed list and deliver a response after finish().